Every ad view reports its events to JavaScript with literal action strings such as "Close", "Click", "Show", "Skip" and "Reward", retyped in each listener. A typo in any one of them would silently break the JS side. The action names should be defined once per ad type and used everywhere, with the values JS receives unchanged.

Right now the interaction ad's express listener builds an AdActionResponse from a bare string in three places. "Close" goes through notifyCallback(callback) and is followed by destroy(). "Click" and "Show" pass true so the callback stays alive for further events. The splash, banner and reward-video views and the fwad TT interaction view repeat the same literals. The reward-video view also sends "Skip" and a RewardAdResponse with "Reward". Nothing ties these strings together, so they can drift between views. I want one constant holder, AdAction, under each plugin's constant package, with a nested group per ad type (InteractionAd, SplashAd, BannerAd, RewardVideoAd). That keeps each type's set of actions visible where it is used, and a group can later diverge without touching the others.

The event flow stays as it is. Which calls pass true, where destroy() runs, and splash skip and time-over both reporting close all stay unchanged. This is a rename only. A test should pin that each constant still equals the exact string JS expects today ("Close", "Click", "Show", "Skip", "Reward"), so the JS contract cannot shift.